In the original photo list screen, tapping Cancel while edit mode is open does nothing. The user has no way to back out of the edit menus without pressing Edit again. Cancel should close the edit menus and drop any photo selection, just as leaving edit mode does.

The @OnClick binding routes cancelButton to onViewClicked, but the switch has no case for it, so the click falls through and nothing happens. moreButton is in the same state; that one is out of scope here. The editButton case already does what Cancel needs. It calls toggleMenu() and clears adapter.selectedPhotos, and its comment says it starts with an empty selection whether opening or closing. Cancel only appears while the menus are open, so a toggle from that state always closes them.

The simplest fix is to let cancelButton fall through into the editButton case instead of writing a separate close method. I'll also update the comments so they no longer say Cancel is unhandled. What I can't check from here is whether the case also refreshes the adapter after the clear, so that checkmarks disappear. A test should open edit mode, select photos, tap Cancel, and then check that the menus are hidden and the selection is empty.